Several test classes each define their own private helper for opening a game's levels list from the home screen. The only difference between them is which home button they click. I want one shared way to do this, so the level-opening steps live in a single place and stay consistent across the tests.

Right now CategoriesTest has a private openCategories that clicks R.id.categories and returns the logo_levels_rv RecyclerView. LevelsTest has an openLevels that does the same with R.id.play. The shared openLogo helper also clicks R.id.play inline and then looks up logo_levels_rv itself. That gives three copies of one two-step action. If the levels screen or its RecyclerView id changes, every copy has to be fixed separately.

I'll put a single extension on MainActivity next to row, texts and openLogo. It takes the home button id as a parameter, because that id is the only thing that varies. I prefer this over a shared base class or duplicating per-button helpers. openLogo should also go through it. Both test classes then call activity.levels(...) instead of their private helpers. LevelsTest no longer references RecyclerView directly, so its import goes. CategoriesTest probably still needs its import for other uses, so that needs a check. The behaviour stays the same, and the existing assertions on item counts, titles and locked rows keep pinning it down.